The daily widget refresh no longer happens on newer Android versions. The alarm that should wake the period widget once a day fires a broadcast that never reaches it, so the widget shows stale data until the user opens the app. The daily update should reach the widget on every supported Android version. Disabling the widget must still cancel that alarm.

Right now scheduleRepeatingAlarm builds a bare Intent with only the APPWIDGET_UPDATE action, the appWidgetIds extra for 111 and a period_small_widget data URI. It wraps that in a PendingIntent.getBroadcast with request code 111 and flags 201326592. Nothing names a component, so the broadcast is implicit. From API 26 on, implicit broadcasts are not delivered to manifest-declared receivers like this AppWidgetProvider, so the alarm fires and nothing happens.

The fix is to build the intent with the context and PeriodWidget.class so it is explicit. I keep the action, extras and data URI as they are. The key catch is onDisabled: it rebuilds the same intent so it can cancel the alarm. PendingIntent matching uses Intent.filterEquals, and that includes the component, so onDisabled has to switch to the same explicit constructor. If it doesn't, cancel silently stops matching. I'll update the existing comment to record that and say why the component is named. A test should check that the intent scheduled and the intent cancelled compare equal under filterEquals, and that both target PeriodWidget.